Coupon rows in the recycler list can show stale content. When a recycled row is bound to a coupon that has no door photo, or no usable first POI, it keeps the photo, place name or distance from whatever coupon it showed before. Each row should reflect only its own coupon, with missing parts left empty or hidden.

In bindCoupon, the photo, name and distance views are only touched inside their guards. The photo loads only when doorPhotos has a first entry with non-null getUrls(). The name and distance are set only when pois has a non-null first entry. Since view holders are recycled, any path that skips these blocks leaves behind whatever the previous coupon put there. The headline does not have this problem, because it always gets the title or "".

The fix is to reset each view to its empty state before its guard and let the guarded block fill it in. I set photoView to INVISIBLE before the check and VISIBLE after a load is started. I clear nameView's text and set distanceView to GONE before the POI block. I assume the POI block already makes the distance visible when it has something to show, but I still need to check that. Otherwise a hidden distance would stay hidden. I pick INVISIBLE for the photo so the row keeps its layout, and GONE for the distance so the row collapses. Resetting up front is simpler than adding else branches to each nested condition. The same fix belongs in CouponItem's onBindViewHolder, which has the same bug. A test should bind a coupon with a photo and POI, then rebind the same holder with a coupon that has neither, and assert the photo is invisible, the name is empty and the distance is gone.